The circular progress view draws its arc and its text with stroke widths written as bare numbers: 8 for the ring and 2, repeated three times, for the main label and the two hints. Changing the look means hunting down each literal and keeping the three text ones in sync. I'd like each width defined once in the view, with the current rendering kept exactly as it is.

In onDraw the paint is set to width 8 just before drawArc draws the progress ring. It is then reset to 2 for the "progress/maxProgress" label, and set to 2 again inside the hint1 and hint2 blocks. These are magic numbers, and the three copies of 2 can drift apart when someone edits only one of them. I'll give the view two named widths: one for the ring and a thinner one for text. Every setStrokeWidth call will read from those instead of a literal. Those fields already exist on the class, so I don't have to declare them, but they must hold 8 and 2 so the output doesn't change. I'm keeping raw pixel values rather than converting to dp here. Scaling by density would change how the view looks on every device, and that's a separate decision.

One edge case is the hard-coded inset arcBounds.left = 4. It is probably half of the 8-pixel ring width, so the stroke isn't clipped at the view's edge. The inset stays as it is, so anyone who later changes the ring width needs to revisit the bounds too. I'll check the other bounds assignments in the same block as well. A test should pin down that with the defaults, the ring is drawn at width 8 and all three texts at width 2, same as today.